The gift animation starters chain calls on the YoYo animation builder through overloaded single-letter methods such as `a(...)` and `b(...)`. At each call site it is hard to tell whether a value is a duration, a delay or an end listener. The builder calls should read clearly: duration, delay, on-end callback. Each animation must keep its exact timing and sequencing.

In the kiss-gift pulse starter, `YoYo.with(...)` builds a `TwoPhaseRotateScale` animation. It then calls `.a(300L)` and `.a(new KissGiftPulseListener(this))` and plays on `view.kissImage3`. The same `a` name means "set duration" when given a long and "attach end callback" when given a listener. Elsewhere `b(2000L)` means delay. Only the argument type tells them apart, which is what makes these chains hard to read and easy to get wrong. Some files even import an unclear `b_2` class and call `b_2.a(...)` in place of `YoYo.with`. The fix is to use the descriptive builder methods `duration`, `onEnd` and `delay` directly. I am not adding wrapper helpers, because every starter already goes through the same builder.

The values stay exactly the same. The 300 ms duration, the rotation and scale arrays, the target view and the `hideViewAfterAnimation` call are unchanged, so behaviour should match. The other starters and listeners (base gift, plane, DanChe, HaoChe, SUV, sleigh and the rest) need the same renaming. A test should check that the pulse animation still lasts 300 ms and that `KissGiftPulseListener` fires once at the end.